The modifier that slides a label away and hides it when it finishes has a meaningless local alias, `entity2`, for the label, and needs an import only to type that alias. The finish callback should say directly what it hides and stops updating. This is cleanup with no change in behaviour.

Right now `onModifierFinished` copies `this.label` into a local typed as `Entity`, called `entity2`. It calls `setVisible(false)` and `setIgnoreUpdate(true)` on that local, then passes to `super.onModifierFinished(entity)`. The alias adds nothing, and its name reads as if it could be some entity other than the label. The `org.andengine.entity.Entity` import is there only for that local's type. I'll call both methods on `this.label` directly and drop the import. The order stays the same, so the label is still hidden and frozen before the base finish callbacks run, and the comment saying so stays accurate.

I'll tidy the unclear `scene1`/`scene2` parameter names in the touch listeners as well, giving them a shared name. The compiler catches any leftover use of `Entity`. No test is needed beyond confirming the label ends up invisible with updates ignored once the move finishes.